Several job tests each clear the support FileProvider's static folder cache before every test, and copy the same reflection code to do it. Any new test that forgets this fails against a stale folder. The reset should apply to every job test automatically.

Right now LocalAuditActionsTest has a @Before that calls ManageFlow.freshFileProvider(). That helper reflects into FileProvider's static sCache map and clears it. ArchiveTest has its own copy of the same reflection. The cache outlives a single test, but each test has its own external files folder. A test that skips the reset therefore resolves Uris against an earlier test's folder. Because the fix is opt-in per class, it is easy to miss.

I want the reset done once for every test. LocalAuditActionsTest already extends JobTestBase, so I plan to move the reset into that shared base. The per-class @Before and the ManageFlow helper can then go. Along the way I'll also drop the now-unused Before and assertFalse imports here. The same move applies to the Gallery content provider that SetupTemplatesTest installs. A test should show that file-sharing steps in a second test resolve to that test's own folder without any per-class setup.